When the lock sends a battery frame that has been cut short after the first digit, the park screen should still show the battery. Today it may not. A short Bluetooth frame should not knock out the battery display or the rest of the lock status update.

In ParkActivity, the broadcast receiver for lock data handles a 'P' frame by reading the battery digits at indices 5 and 6 of content. It does not check the array length first. A frame with only one digit, such as FD FE FF 6 'P' '8', has just six bytes, so reading index 6 throws and the battery is probably never shown. The fix is to read the digits while w < 7 and w < content.length, so a short frame gives one digit. I prefer this to rejecting short frames, because the user still gets a battery reading. How one digit is turned into the level and the icon still needs a look.

This file's test sends that six-byte frame through sendBroadcast on the data-received action, idles the main looper, and asserts that park_battery is visible. The timeout-runnable change in ParkActivity is a separate issue and needs no test here.